The restartable lambda that re-invokes menuItem still declares its captured callbacks, content slot, modifier and composer cast with opaque single-letter types such as Y3.a_2, Y3.c_2, W.q_2 and K.p_2. That makes the class hard to read and out of step with neighbouring lambdas in the same effort. It should use the real Compose and Kotlin function types, with no change in behaviour.

Right now ComposableSlotLambda stores onStart and onEnd as Y3.a_2, content as Y3.c_2 and modifier as W.q_2. When invoked, it casts its first argument to K.p_2 before calling menuItem again with changedBits | 1 run through K.d_2.c0. The no-argument and one-argument lambda types map to Function0 and Function1. The modifier is Compose's Modifier and the composer is Composer. Sibling classes like FocusModifierLambda, TextFieldContent and the flag package's ComposableSlotLambda are being moved to these same names, so this file should match them. Because Y3.e_2, K.d_2.c0 and L3.z_2.a appear elsewhere without a clear replacement, I leave them alone. Converting those belongs in another pass.

The retyping only works if menuItem's parameters accept Function0, Function1, Modifier and Composer. I still need to check its signature and anything else that constructs this lambda. Since the types say the same thing under clearer names, the field order, the constructor and the changedBits | 1 handling stay exactly as they are. A test should confirm that recomposing with this lambda passes every captured argument through unchanged and still sets bit 0 of the changed flags.